The user-following Firestore database class is spelled "FireStore", while every sibling class uses "Firestore", such as UserFirestoreDatabase and FellowFirestoreDatabase. The class and everything that refers to it should use the same spelling, so the name is consistent and easy to search for.

The class in app.realtime.firestore is named UserFollowingFireStoreDatabase, with a capital S. Its neighbours are named with a lowercase s. In AppComponent, the provider getUserFollowingFirestore already uses the lowercase spelling, but it returns and constructs the oddly cased type. The type is also imported and used as a constructor parameter in UserController, HomeViewModel and AllComingRoomViewModel. I'm renaming the class and its file rather than adding an alias, because an alias would keep both spellings alive. This is a pure rename with no change in behaviour. The constructor still takes getUserFirestore() and getRoomRealtimeDatabase(). The comment about the second UserFirestoreDatabase built inside getRoomRealtimeDatabase() stays as it is.

Every import and type reference has to move at the same time, or the build breaks. Since both spellings differ only in case, I need to search case-sensitively for "FireStore" across the project, which will probably also catch other references such as test code. Renaming the file on a case-insensitive filesystem can also need extra care. In the moved class, the local variable newest also becomes new. Since new is a keyword in Java, it's probably worth a second look, although in Kotlin it is a legal name. The build passing is the main check. A test that constructs the renamed class and resolves it from AppComponent would pin this down.